On the device details screen, the section included at slot 22 renders with the generic default details layout, even though that slot shows a boolean on/off state. It should use the boolean state layout, so that the value is displayed as a state and not as generic detail text.

DeviceDetailsBinding2 declares the included binding myInclude22 as DetailsDefaultBinding. The constructor casts bindings[22] to that type and registers it with setContainedBinding. Once the layout's include at that position points to the boolean state layout, the object in bindings[22] is a BooleanStateBinding. The cast would then fail at runtime, or the screen would keep showing the wrong layout. I am changing both the field type and the cast to BooleanStateBinding. I am not adding a second field, because the slot holds exactly one included layout.

The layout XML for the include probably has to change as well. Any code that sets variables on myInclude22 or reads its views probably needs a look, since BooleanStateBinding likely exposes different variables than DetailsDefaultBinding. A test should inflate the device details screen and confirm that the included view at that slot is a BooleanStateBinding that binds without a ClassCastException.